In the export preferences dialog, pressing Revert when the preferences cannot be read shows an informational "reverted" message. That message hides the read error that was reported a moment earlier. Revert should keep showing the error whenever reading fails, so users know the displayed text is not their real preferences.

Right now createPrefsText calls PreferenceUtil.readSortedPreferences. On a BackingStoreException it logs the error and sets an ERROR message, then returns the fallback text. revert calls prefArea.setText with that text, and setText fires the modify listener, which clears the message. revert then sets the revert info message. So the error message set inside createPrefsText gets wiped twice: once by the listener and again by setInfo. I can't simply move the setMessage call, because whatever createPrefsText sets, setText clears it afterward. revert needs to know whether the read failed so it can pick the message after setText runs.

I'll record the outcome in a field, prefsReadFailed. createPrefsText resets it at the start of every call and sets it in the catch block. revert then shows either the error or the revert info, and disables the REVERT button in both cases. I prefer a field to changing the return type, because createPrefsText probably has other callers, such as the initial dialog setup, and those should stay as they are. I also update the ordering comment. A test should confirm that a failed read during revert leaves an ERROR message in place, and that a successful read still shows the revert info with Revert disabled.